The calculator screen that hosts the basic and scientific calculator tabs no longer matches the project's reorganized helper packages. It still refers to the old top-bar, click-binding and "run when attached" helpers, while the fragments it hosts already use the consolidated ones. This inconsistency probably breaks the build or leaves two parallel sets of helpers in use. The screen should use the same shared helpers as the rest of the calculator. Tab switching, the top-bar fit and the guard that ignores taps on the already-selected tab must behave exactly as before.

Right now `initView` fits the top layout (`ll_basic_top`) through `TopBarHelper.bindTopLayout`. It binds the `ll_basic` and `ll_science` tabs with `ClickHelper.bindClick` from `common.util.core`, and it defers the actual tab switch through `ActivityRunner.runOnAttached`. The sibling fragments are being moved onto the shared `common.ext.core.runOnAttached` extension and other consolidated helpers, so this activity is the odd one out. Its old imports probably no longer resolve, though I still need to check whether anything else in the project references them.

I'll point the activity at the consolidated helpers. `StatusBarHelper.fitTitleBar` from `common.utils.core` replaces the top-bar call. The click helper now lives as `ViewClickHelper` in a package with an unclear name, and its binding method is `bind` rather than `bindClick`. I'll import it under the alias `ClickHelper`. That keeps the existing `ClickHelper.OnClickCallback` anonymous objects readable and limits the churn to the method name, instead of renaming every reference. For deferral I'll call the top-level `runOnAttached` directly, matching what the fragments import. I'll still pass `this@CalculatorActivity` and the lambda that calls `openBasicTab` or `openScienceTab`. I'm deliberately not inlining the tab switch into the click callback. The existing comment says it goes through `runOnAttached`, and I'll keep that, only dropping the `ActivityRunner.` qualifier from the wording.

Behaviour must not drift. The `isSelected` early return stays in front of the deferred call, so tapping the active tab still avoids an empty hide/show transaction. I need to confirm that `OnClickCallback` on `ViewClickHelper` has the same `onClick()` signature. I also need to confirm that the new `runOnAttached` accepts an activity plus a lambda in that argument order. A check should cover these points: the project compiles, the top bar still sits correctly under the status bar, tapping each tab switches fragments, and tapping the selected tab does nothing.